When the per-page count field holds zero, is empty or is not a number, clicking 查询 gives no feedback. It also quietly swaps in the new search results, so the next/previous page buttons then page through the wrong data. The user should get a warning, and the current results and paging should stay untouched.

Right now the 查询 handler runs searchIndex and assigns pagecontrol.bigList before it parses num. Bad text then throws NumberFormatException, and 0 reaches init() and divides by zero. The table on screen does not change, but bigList already holds the new results, so 下一页 pages through them. No message appears either. Catching the exception after the fact would not help, because the list is already replaced. So I validate the count first and return before searchIndex runs.

A parse failure becomes 0, and any count below 1 shows "每页显示数目须为正整数" in a warning dialog. parseUnsignedInt can return a negative int for large inputs, and the same check covers that. The test should enter a new keyword with count 0, expect that dialog text, and check that the page is unchanged and that 下一页 still moves to the old second page. To read each dialog, I generalise the test's buildIndex helper into one that takes the button text.